The JavaFX look-and-feel helper only offers a few styled buttons and a way to put a scene into a JFXPanel. Screens being moved to JavaFX need more than that. A JavaFX panel embedded in a Swing window cannot let the Swing background show through. There is also no single place to get themed panes, button rows that wrap when narrow, grids, section header labels, text fields, combo boxes, tab panes or a folder icon button. Callers are left styling these controls by hand, and the screens drift apart in spacing and look.

Right now JFXLAF has pokeScene. It puts a scene built from a Parent supplier into a JFXPanel on the FX thread and loads the CSS. The Scene keeps its default fill, so a JFXPanel inside a Swing layout paints a solid background over whatever Swing draws behind it. The Btn section already has a small pattern: Sty constants, styled and icon factories, and style classes set through JFXCommon.style. Beyond buttons there is nothing. Any new JavaFX view, such as the content/product table screens that are probably being built, would have to create raw BorderPane, GridPane, ComboBox and so on, and assign style classes itself.

For the background I want a sibling of pokeScene rather than a flag on it. Existing callers keep their exact behaviour. The new method follows the same sequence: runSafe, Platform.setImplicitExit(false), loadCSS on the new Scene. It only sets Color.TRANSPARENT before setScene. Areas the content leaves unpainted then show the Swing side. The content's own pane styles can still paint a background if the CSS gives them one. That is worth checking, since "pane" is now applied to the border pane and grid.

For the controls I'm extending the existing nested-class vocabulary instead of adding a separate factory class. That way callers keep writing JFXLAF.Btn-style calls. Pn gets borderPane, a buttonStrip built on FlowPane so the buttons wrap when the strip is narrow, and a Grd.normal grid. Lbl.Sty.sectionHeader, TxtField, Combo and Tabs each return a control with a single style class. Combo is generic so the callers keep their item type. I'm adding Btn.Sty.folder as a named shortcut for icon("folder"), returned as a Button like its call site expects. The spacing is 4 for the flow gaps, the strip padding, and the grid's hgap and vgap, to match a compact look. The style class names "pane", "button-strip", "label-section-header", "text-field-default", "combo-box-default", "tab-pane-default" and "button-folder" need matching rules in the stylesheet that loadCSS applies. That stylesheet still needs a look and probably needs the new rules.

A test should pin down a few things. The transparent variant sets the scene on the panel with a transparent fill. Each factory returns a fresh instance that carries the expected style class. buttonStrip keeps the buttons in the order given and has gap and padding of 4. A test should also confirm that pokeScene still produces an opaque default fill.